The direct-receipt retry code no longer compiles against the helpers it depends on. The address-normalization helper and the identity-key builder have a different call shape now, and the pending-retry type's visibility no longer fits how it is used. The build needs to pass again, with retry validation and identity keys behaving exactly as they do today.

Right now `PendingDirectReceiptRetry`'s factory normalizes the peer by calling `normalizedReceiptAddress(peerAddress)` as a plain function. `identityKey` calls `directReceiptIdentityKey` with a named argument `owner`. The same breakage shows up elsewhere in the module: the outbox uses the old normalization form, and `DirectReceiptOwnerAuthority` checks its own wallet address the old way. So the helpers probably now take the address as a receiver, and the key builder probably names its parameter `ownerAuthority`. I'll update the call sites to match. I won't add compatibility overloads, because two spellings of the same helper would only drift apart. The type is also `internal`, and I suspect something with wider visibility refers to it. That's why I'm making it public, though I still need to check which declaration forces this.

Behaviour must not change. A peer that fails normalization still returns null from the factory, the self-send check still compares the normalized peer, and `identityKey` passes the same three values. A test should cover three things: an invalid peer yields null, a peer equal to the owner wallet yields null, and `identityKey` for a given owner, peer and txid stays the same.